The shared Picasso instance downloads images over HTTPS with a client that uses permissive custom hostname and certificate handling instead of the platform's normal checks. Image loading should validate server certificates and hostnames the same way the rest of the platform does, so images fetched through the shared instance get the standard TLS verification and no special-case behaviour.

Right now `PicassoProvider` builds an `OkHttpClient` and gives it a `PermissiveHostnameVerifier(1)`. It also creates an `SSLContext` for "TLS" that is initialised with a single `PermissiveTrustManager(1)`. It is unclear what the `1` argument controls. Either way, these classes replace the platform's decisions about which certificates and hostnames to accept. I want the client to defer to the platform instead. For the hostname check I'll set `HttpsURLConnection.getDefaultHostnameVerifier()`. For the context I'll call `localSSLContext.init(null, null, new SecureRandom())`, because passing null trust managers makes the context fall back to the default trust store.

I'm keeping the explicit `SSLContext` and `setSslSocketFactory` call rather than dropping them and relying on OkHttp's own defaults. That keeps the structure and the surrounding try block as they are. The imports for the two permissive classes and `TrustManager` go away. I still need to check whether anything else in the project uses those classes before deciding whether to delete them. Hosts with self-signed or mismatched certificates, such as development servers, will stop loading images, which is the intended outcome. A test should show that images load normally from a host with a valid certificate. It should also show that a host presenting an untrusted certificate or a mismatched hostname fails to load.